The help screen's adapter imports the generated binding classes under aliases that say the wrong thing. CardBaseBinding is brought in as CardBinding, and the real CardBinding is brought in as CardImageBinding. So inside the adapter, "CardBinding" means a different class from the project's actual CardBinding. This makes the settings and support rows easy to misread and easy to break when someone edits them or searches the codebase. The adapter should refer to each card binding by its real generated name, and both row types should keep inflating and binding the same layouts as they do now.

Right now the adapter imports two card binding classes under aliases. CardBaseBinding is imported as CardBinding, and CardBinding is imported as CardImageBinding. In onCreateViewHolder, the SETTINGS_ITEM branch inflates the alias CardBinding, which is really CardBaseBinding, and passes it to SettingsViewHolder. The SUPPORT_ITEM branch inflates the alias CardImageBinding, which is really CardBinding, and passes it to SupportViewHolder. Both holders declare their binding types with these same aliases. The behaviour is correct, but the names hide it. Anyone reading "CardBinding" in this file would assume it is the generated CardBinding, when it is actually the base card. A grep for CardBinding usages would also point to the wrong row type.

The fix is to drop both aliases and use the real names. SettingsViewHolder, and its inflate call, will use CardBaseBinding. SupportViewHolder, and its inflate call, will use CardBinding. Each holder still gets the same concrete class it gets today. The bind bodies work against binding.apply, so the field accesses inside them should not need to change. I also considered picking clearer alias names instead. But the trouble is an alias shadowing a real class name, and plain imports remove that risk entirely. The other aliases, FeaturedItemBinding and HeaderBinding, do not collide with real class names, so I am leaving them alone.

The main risk is swapping the two bindings by mistake. If SettingsViewHolder ended up with the real CardBinding, it would inflate the wrong layout and might still compile if the two layouts share view ids. So I'll check every site carefully: both imports, both inflate calls, and both holder signatures. After the change, CardImageBinding must appear nowhere in the file. The remaining occurrences of CardBinding must all belong to the support path. I'll also check whether other code in the project refers to these holder types by the aliased names, though I think that is unlikely since aliases are local to the file.

No behaviour changes, so a test only needs to pin down the wiring. A settings item should produce a SettingsViewHolder whose binding is a CardBaseBinding. A support item should produce a SupportViewHolder whose binding is a CardBinding. Both should render their title and subtitle text as before.